When the convert service is started again while an earlier conversion is still running, the new request is silently ignored and the user never gets their second conversion. Every start that carries a valid parameter should begin its job. The audio path should also use the temp directory exactly as the caller supplies it, rather than substituting the app's cache directory.

Right now `onStartCommand` reads the `VideoConvertParam` and returns `START_NOT_STICKY` if it is null. It also returns early when any of `saveVideo`, `dealVideo` or `audioDeal` is still set, and in that case it does not call `stopSelf`. A second request made during a running job is therefore dropped without any signal. I want the guard to cover only the missing parameter, calling `stopSelf()` and returning. Any non-null parameter then falls through to `ended = false` and the normal start path. The cost is that a new start reassigns the shared fields while an old worker thread may still be running and posting its end state. I still need to check how `postEnd` and the rest of the start path behave when two jobs overlap.

In the audio branch I drop the local `tmpDir` fallback to `getCacheDir()` and pass `param.tmpDirPath` straight to `audioDeal.dealAudio`. The caller's value then reaches it unchanged, including null. I still need to confirm that `dealAudio` copes with a null directory.

Tests should pin down three things. A null intent or parameter stops the service. A second valid start during a running job actually begins. The audio call receives `param.tmpDirPath` as given.